The context-mapping classes (ContextVM, ContextInstance and similar) carry comments claiming the results of ContextUtil.getContextObject and ContextUtil.getObject are cast at each call site. No such casts exist, so the comments mislead readers. They should go, with behaviour left exactly as it is.

In ContextVM's constructor, a comment before the target assignment says the result of getContextObject is cast to the requested class, so the class passed in and the cast must name the same type. Yet the call is simply ContextUtil.getContextObject(vm.getTarget(), Target.class), with no cast. In the method that builds the Target, a comment says a cast must match what SubnetMappings.toObject returns. The next line, target.setSubnetMappings(ContextUtil.getObject(this.SubnetMappings)), has no cast either. ContextInstance has the same problem: a comment says a cast is needed, but its getContextObject calls use none. These helpers probably infer the return type from their arguments. Either way, the comments describe code that isn't there.

Rewriting the comments to explain the typing would be another option. But the call sites explain themselves, and a new comment could drift out of date in the same way. Deleting them is the simplest fix. Since only comments change, the compiled behaviour is identical and no test is needed. I still need to check the other context classes for the same wording.